In the image detail popup, tapping collect, uncollect or download sends a request whose reply nothing handles, and the popup can probably fail when that reply arrives. These actions should complete quietly. The screen does not need the result, so users just expect no crash.

In ImageDetailPopup, cancelCollectApi, addCollectApi and downloadApi are each given their path map and then `request` is called with the hosting RxAppCompatActivity. No callback is ever set through `setwBack`. The popup does not wait for the reply, but the API classes probably call the callback when the response comes back. With nothing set, that likely ends in a null dereference, or the reply is handled badly. I still need to check the base API class to confirm this.

I could add a null check inside the shared API class. But other screens may rely on that path, so the smaller fix is to pass an empty lambda at each call site and note that the screen ignores the reply. SubjectDetailActivity's collect calls need the same fix. A test should fire each of the three actions, let the reply arrive, and check that nothing throws, including after the popup is dismissed.